GameScreenTest and AjustesTest each repeat the same class-level setup. It saves the user's ~/.arkanoid settings file, starts Arkanoid in a 720x480 test window, installs FakeInput, and restores the settings file at the end. Any new screen test would have to copy this again. The setup should live in one shared place, so that every screen test starts the game and protects the user's file the same way.

Today CopiaAjustes is a final helper with static guardar() and restaurar(). Each test class calls them from its own @BeforeClass arrancar() and @AfterClass restaurar(), and each declares its own static game and input. Both tests do the same steps in the same order: put the settings file aside, create Arkanoid, start GdxTestApp at 720x480, install FakeInput. A static utility cannot hold the JUnit lifecycle, so that duplication stays. I could add a JUnit rule instead, but a rule would have to expose game and input through a field anyway. An abstract base class is simpler, because JUnit runs inherited static @BeforeClass and @AfterClass methods.

So I make CopiaAjustes abstract. I move the static game and input fields into it, along with arrancar() and restaurar() as public annotated methods. The copy-aside step stays ahead of new Arkanoid(), because Arkanoid.pause() writes the settings file. The tests then just extend the base and drop their imports of AfterClass, BeforeClass and FakeInput. The static fields are shared across subclasses, which is fine because JUnit sets them up and tears them down per class. The existing tests should still pass unchanged, and afterwards the user's file should be back, or gone if it did not exist before.